The year picker's code misleads readers about what it reports. A comment and several names say the selection callback delivers a list position, and that the oldest year is a "fifteen" year, but the listener actually receives the chosen year. Callers could wrongly convert the value again. The names and comments should describe what the code really does.

When I trace a tap, PositionTouchListener already looks up `getYear(index)` on the YearAdapter and passes that value to `onPositionSelected`. So `listener.onYearPicked` in YearPickerDialog gets a year, not a row index. The comment there says the opposite, that it reports the list position with position 0 being the current year. That is wrong, and anyone implementing `onYearPicked` could try to turn a position into a year a second time. In `buildYears`, the lower bound is named `fifteenYear`, but it is the current year minus 100, the earliest year in the 101-entry array. Calling it `earliestYear` fits both the arithmetic and the loop.

The fix is only names and comments; behaviour stays the same. I rename the callback parameter to `year` in the dialog and in the `PositionSelectListener` interface, and rename `selectedPosition` to `selectedYear` in the touch listener. I delete the wrong comment and pass `buildYears()` straight into the YearAdapter instead of through `tmpYears`. The interface method keeps its name, so any other implementers still compile, though they probably deserve a look. A test should check that tapping row 0 delivers the current year and that the last entry is 100 years earlier.